When a student opens the class-group WeChat guide card for a purchased course and then rotates the phone, the card has to come back intact. It should still show the "长按识别二维码\n或复制微信号添加" instructions, and its copy button should still put the WeChat ID on the clipboard. Right now nothing checks this. Without a check, a regression could leave students with a blank or broken card after the screen turns.

The existing tests in PurchasedLessonTest already cover the guide card's copy button. They check that the clipboard ends up with "ielts_helper". The new part is the configuration change. WechatGuideDialog is created through Companion.createWeChatGuideDialog using the fetched AfterClassWechatQRCodeBean, the activity and the course id. If the dialog only keeps that data in fields set by the factory, and not in its arguments or saved state, a recreated DialogFragment would come back empty. I still need to look at how the dialog stores its bean. I'm writing the test first so that it pins this down.

The test logs in and fetches the personal WeChat QR code for course "103" through PurchasedRepository, waiting until the LiveData has a value. It then shows the dialog under the tag "dialog" on a Robolectric FragmentActivity, idles the main looper, and calls recreate() to simulate a rotation. After that it finds the fragment by tag and checks two things: the text in tv_desc, and that tapping btn_copy through the user-like tap helper still copies "ielts_helper". I check the restored fragment rather than the original instance, because only the restored one shows whether the card survived the rotation.